When a coupon applies to hotels, its commodity list shows the first page of hotels. Pulling up at the end of that list never asks the server for more, even when the hotel list response reports more hotels than were returned. Users holding a hotel coupon therefore see only part of the hotels they can use it on. The list should keep paging until it has loaded as many hotels as the server's hotel list says exist, the same way other paged lists behave. A regression test should pin this down.

The coupon commodity screen is reached through StoreTours.couponCommodities. For a hotel coupon, here coupon_type 3 with commodity_id -2, it first calls store/coupon_commodity_list, which returns a count and hotel_ids. It then loads the hotels from store/hotel_list_php. The first page renders, and "Harbour View Hotel" shows. After that, loading more does not go on to a second page of hotel_list_php. My guess is the list judges "no more data" from the wrong number. It may use the commodity list's count, or treat a short first page as the end, instead of the count in the hotel_list_php response. I still need to read the loader to confirm which.

The fix I want is for the end-of-list decision to follow the count the hotel list endpoint itself reports. That endpoint is what is actually being paged. The count from coupon_commodity_list, or the number of hotel_ids, describes the coupon's scope, not how many hotel rows the paged endpoint holds. So neither should gate loading more. Edge cases matter here. Once the loaded total reaches the server's count, load-more must stop and not keep requesting. A page-one response with fewer rows than the server count must still allow a pull-up.

For the test, I feed a coupon list, a coupon detail, a commodity list with count 1 and two hotel ids, and a hotel list claiming count 4 but holding two hotels. I scroll the RecyclerView inside the SmartRefreshLayout (R.id.refreshLayout) to its last item and pull up with HotelTours.pullUp. I need to check that this helper exists or add it. Then I let the app settle. The assertion is that the request log holds a hotel_list_php request with page=2. The regex lets page appear anywhere in the query, so parameter order does not matter.